Screens build their top bars from different shared components: the upload-photo flow uses AppBar, while message detail uses HomirisTopAppBar. Every screen should use one common top bar so the UI stays consistent and only one component has to be maintained.

In UploadPhotoRootNav, the Scaffold's topBar calls AppBar from core.ui.component. It passes the photos title string as the first argument and a navigationIcon lambda that branches on the current route. Elsewhere, the message detail screen calls HomirisTopAppBar with a named title. Both screens are being moved to a single shared component, AppTopBar, in the same package. For this file, that means swapping the import and the call site. The positional title and the named navigationIcon can probably stay as they are, provided AppTopBar takes the title first and names the icon parameter navigationIcon. I still need to confirm that signature.

Leaving AppBar in place as a wrapper would keep two names for one thing, so I'd rather update the callers. After that I need to check whether anything still uses AppBar before deleting it. A screenshot or UI test for the upload-photo screen should confirm that the title still renders and that the back icon still behaves per route.